The base activity in app.ads refers to the AndroidX activity and lifecycle API through unclear names: a lifecycle type called h0_2, a registration call t(...) and a factory override i(). These do not match the public ComponentActivity API, so the class does not build against the real library. It is also unclear whether injection runs and whether the wrapped view-model factory is used. It should use the real framework members so both work, with behaviour otherwise unchanged.

Today BaseActivity's constructor sets up lock and injected and passes a new ActivityInjector(this) to t(...). It overrides i(), which returns an h0_2.b_2. That override takes the superclass factory, fetches the dg.b_2 key holder through b4.a_2.k, and fails early with requireNonNull. It then returns a dg.d_2 built from viewModelKeys.a, the default factory and viewModelKeys.b. From how they are used, t is the context-available listener hook and i is getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. Under those names the @Override cannot bind to the real ComponentActivity method. So the project probably does not compile, and if it did, the framework would never ask for the wrapped factory. The cause is the naming alone, not the logic.

I plan to keep the body as it is and only switch to the real API: import ViewModelProvider, register through addOnContextAvailableListener, and override getDefaultViewModelProviderFactory with the ViewModelProvider.Factory type, including the cast handed to dg.d_2. A local wrapper that maps the old names would leave the override still unbound, so I am not doing that. The null check must still come before any factory is built. Neighbouring files also appear to be moving to real names and wider visibility, and callers of these members probably need a check. A test should confirm that the activity's default factory is a dg.d_2 carrying the key set and builder, that ActivityInjector runs once the context is available, and that a null key holder raises NullPointerException.